The setter helpers for VaultItemAdapter still accept the old preference store and vault item database types. The adapter's fields now use AppPreferences and VaultItemDatabaseHelper, so the setters no longer match and break injection. They need to accept the types the adapter actually holds.

VaultItemAdapterSetters is a set of static helpers that write straight into the adapter's package-visible fields. setPreferences takes a com.beltatec.android.data.PreferenceStore and setDatabase takes a com.beltatec.android.database.VaultItemDatabase. The adapter is moving its preferences field to com.beltatec.android.preferences.AppPreferences and its database field to com.beltatec.android.database.VaultItemDatabaseHelper. Once that happens, the assignments v.preferences = val and v.database = val no longer type-check. The fix is to change only the parameter types so each setter matches its field. The setTheme and setHelper setters stay as they are.

I prefer this over keeping the old types and converting them, or adding overloads. Whoever calls these setters, probably the injector wiring, should pass the same instances the new presenter code uses. That presenter already imports AppPreferences and VaultItemDatabaseHelper. I still need to check every caller of setPreferences and setDatabase so they supply the new types. A compile of the injection wiring is the main check. A small test could confirm that after injection the adapter's preferences and database fields hold the exact objects that were passed in.